When a program does several OUTs in quick succession, its characters can reach the Output Stream out of order, and FGO can be set by an earlier character after a later OUT has already cleared it. Also, when characters are already waiting in the Input Stream, INP-driven programs may go on before the character is actually read. Output should arrive in program order, and pre-typed input should be read at once, so runs are predictable.

Right now each OUT sets OUTR from AC, clears FGO and ends up in showNextOutputChar, which starts a fresh OutputThread held only in a local variable. Nothing ties one thread to the next, so two OUTs close together give two threads racing to append to the Output Stream and to call switchOnFGO. I'll keep the last OutputThread in a field of Computer and, at the start of the next OUT, join it before touching OUTR or FGO. The simplest other fix, calling run() synchronously, would stall execution for every character; joining only on the next OUT still lets the display overlap with instructions that are not OUT. The field is null before the first OUT, so the join has to be guarded, and an InterruptedException is just printed.

On the input side, getNextInputChar always starts an InputThread. The thread probably exists only so the user can type while the program keeps going, so when inpStrFld already holds text I'll call run() on the calling thread and read the character immediately; only an empty Input Stream needs the background thread. A test should run a program with several back-to-back OUTs and check the Output Stream text comes out in order, run one that reads from a preset Input Stream and check every character is consumed, and check that each run ends within the time limit.